The Keiki game no longer builds against the shared game base class. The base class now uses a generic set of hook names: afterInitGame, resetGame, updateFrame, updatePhase1 to updatePhase3 and drawPhase1Scene. KeikiGame still overrides the old game-specific names, so its @Override methods match nothing and the build fails. Please bring KeikiGame in line so that it compiles and behaves exactly as before. That covers the opening, the blinking caution, the spawn schedule, the result at frame 40 of the wait, and the reset and return to the previous scene at the end.

KeikiGame extends BaseGameScene and overrides several hooks: onPostInit, resetScene, drawCaution, updateCounter, updateSpawning, updateWait and updateAlert. Its end-of-game case 4 also calls resetScene itself once frameCount passes 20, and then calls sceneManager.popScene(). The base class has moved to phase-numbered names, so every @Override here now points at a method that no longer exists. The base view's initialization also moves initGame after the settings, the language and the reset. I probably need to check whether afterInitGame still runs in the order this class expects.

The mapping follows from what each body does. updateAlert plays the alert at frame 5 and starts play at frame 90, so it becomes updatePhase1. updateSpawning holds the up-to-50 spawn schedule, so it becomes updatePhase2. updateWait updates the gauge and shows the result at frame 40, so it becomes updatePhase3. drawCaution blinks the caution 18 of every 23 frames and becomes drawPhase1Scene. updateCounter becomes updateFrame. onPostInit, which sets the image base path and registers the opening BGM, becomes afterInitGame. resetScene becomes resetGame, and the call in case 4 has to change with it. I rename rather than add forwarding methods under the old names. Forwarders would leave dead hooks that nothing calls, and the @Override checks would still fail. Each body stays untouched apart from the super calls, which now go to the renamed base methods.

The risk is a wrong pairing, for example swapping phase 2 and phase 3. That would still compile but play the game in the wrong order. A test should check that the alert sound fires at frame 5 of phase 1 and the result at frame 40 of phase 3. It should also check that spawning happens only in phase 2 and that case 4 zeroes score, hitCount and spawnCount before the scene is popped. I should also confirm the image base path is set before any image loads under the new init order.